The JDBC jar helper's public method is spelled `getJDbcDrivers`, with odd capitalisation, and the deployer scanning driver directories uses a clumsy loop variable `aFileArray`. Callers should use a consistently cased `getJdbcDrivers`, and the loop should read clearly. Behaviour stays exactly as it is.

In JdbcDriverDeployer, each URL ending in ".jar" is handed to JdbcJarHandler to collect driver class names, and those names are added to `drivers`. A separate loop over `dir.listFiles()` adds every non-directory entry's URL to `urls`. The handler method is named `getJDbcDrivers`, with a stray capital D. That is easy to mistype and looks wrong next to the usual Jdbc spelling. The loop variable `aFileArray` names the array, not the element. Neither problem changes behaviour, so this is only readability cleanup.

I rename the method to `getJdbcDrivers` at its declaration in JdbcJarHandler and update the call here. I also rename the loop variable to `file`. I leave the rest alone: the null check on `fileArray`, the `isDirectory` filter and the `toURL` call stay the same. Any other callers of the old method name still need a search so the build doesn't break. No new test is needed. The existing deployer and handler tests should still pass, and they pin down that a jar's drivers are still found through the renamed method.